The phrase fragments in the Frag_com activities speak their phrase in French, yet the speech engine and the sound button behind that feature are still named as if they were German (tts_ger, b_sound_ger). Anyone reading or maintaining these fragments is misled about which language is spoken, and has to check the setLanguage call to learn the truth. The names should say French everywhere the French speech feature is implemented, across all the Frag_com fragment classes, so that the code reads honestly. Nothing about how speech works, or what users see or hear, should change.

Each fragment holds a TextToSpeech field named tts_ger and a Button named b_sound_ger. In onCreateView it shuts down any engine left from an earlier view and starts a new one with the fragment as its OnInitListener. It then finds R.id.b_sound and wires its click to speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. speakOut speaks message with QUEUE_FLUSH, and onDestroy stops and shuts down the engine. The language has been French all along. Besides the identifiers, only the "TTS_ger" log tags still say German, and the surrounding comments already describe French speech.

The fix is a pure rename: tts_ger becomes tts_french and b_sound_ger becomes b_sound_french, at every use. One option is to fold the speech setup into a shared helper, since Frag_com_01, 06, 12, 24 and probably others repeat the same block almost word for word. That would be a larger behavioural refactor, though. The aim here is only that the names stop misleading, so I keep each class's structure and rename in place, file by file.

I have to catch every reference in each class: the field declarations, the shutdown guard in onCreateView, the construction, the findViewById and listener wiring, onDestroy, the setLanguage and setEnabled calls in onInit, and speakOut. The fields are package-private or private members of static nested fragments. They are probably not touched from outside their own class, but a project-wide search for the old names should confirm that. The Log tag "TTS_ger" is a string that log filters may rely on, so I leave it as it is, and the layout id b_sound stays the same. The other Frag_com classes not covered yet still need a look to see whether they use the same names.

No behaviour changes, so a successful compile is the main check. A test worth pinning down covers the existing contract after the rename. The sound button becomes enabled only after onInit reports SUCCESS with a usable French result. A click speaks message with QUEUE_FLUSH. onDestroy stops and shuts down the engine.